Screen-scaling code is spread across several near-duplicate helpers under different names and packages, among them ScreenScaler and ScreenAdapter in common, ScreenScaler in core and shared, ScaleHelper, and ScaleUtil. Screens can end up sized by different implementations, and anyone touching layout code has to guess which helper to use. We want one shared scaling helper that every screen uses. The search screen is one of the callers: its recommendation grid, result grid and menu-strip slide offsets should come from that single source. The scaled values it computes should stay as they are.

Today the search activity gets its scaling from common.ScreenScaler. It calls getInstance().scaleWidth for the recommendation grid's horizontal spacing (20), for the result grid's horizontal spacing (44), and for the two slide targets of mScrollView. One target is 0, used when an item becomes selected while the strip is visible. The other is 790, used when the up key moves focus to mDeleteLay. It also calls scaleHeight for the result grid's vertical spacing (44). Other screens do the same job through ScreenAdapter, a core or shared ScreenScaler, ScaleHelper or ScaleUtil. That duplication is the problem: there are several singletons for one concern.

The plan is to point every caller at support.ScaleAdapter. In this file that means swapping the import and the class name at each call site. The method names stay scaleWidth and scaleHeight and the arguments stay the same, so behaviour holds only if ScaleAdapter's scaleWidth and scaleHeight compute what ScreenScaler's did. I still need to check that.

I considered keeping the old class name with a Kotlin-style import alias, as some Kotlin files do. Java has no import aliases, so a direct rename is the only option here, and it also reads more plainly. I also considered leaving ScreenScaler in place as a thin delegate. That would keep the duplication the task is meant to remove.

Other callers also have to move. Some use scale, scaleSize or scaleTextSize, so ScaleAdapter must offer all of these. VodSwitchLineTips used dp(15) and now uses scale(15); I should confirm those give the same value. There are edge cases worth noting. scaleWidth(0) should still return 0. A negative input such as scaleHeight(-48) in VodVideoInfoActivity must keep its sign. ScaleAdapter also has to be initialised before these activities run. A test should compare, for each method, the result on a reference screen size against the old helpers. It should also cover zero and negative inputs.